The Robolectric app tests each repeat the same setup and teardown. They open the cart database by hand to seed or count rows, clear the static signed-out cart in per-class hooks, and reset the backend through reflection inline. Tests also leak into each other when requests are still running at the end of one. I want this shared state handled in one place, so each test reads as the user flow it checks.

Right now the home test for buying a SIM opens a DBAdapter itself. It builds a HashMap row with a "desc" of "Japan 1 day 1GB", calls InserCart, and closes the adapter. After clicking sim_info and seeing buysim start, it reopens the adapter, takes GetCarts, checks that the count is 0, and closes the cursor. The start test repeats the same insert. The buy-SIM and shop tests each clear TabFragmantCart.list_cart_not_sim in their own @Before, and they keep private click, dialog and next helpers.

I'm moving this into AppHarness. Backend reset and clearing the static cart happen in startHost. An @After waits for the backend and the main looper to go quiet, then clears DropInActivity.paidResultForTests. In this test the cart work becomes a call to addToCartTable with a description and null, and the check compares cartTableRows() to 0. I'm choosing harness helpers over a shared test-utility class because every test already extends the harness. With that, the DBAdapter, Cursor and HashMap imports drop out here. The test should still pin two things: tapping sim_info empties the cart table, and tapping localpack switches to tab 1.